The health attainment result screen crashes when the first result record has an empty answer list, because setView reads its first entry without checking. In that case the screen should leave those fields unfilled and open normally instead of crashing.

Right now setView only checks that resultList is non-empty. It then reads resultList.get(0).answerList.get(0) several times to fill quanguowin_tv, yktwin_tv and answer_yes_btn. If the first record comes back with an empty answerList, the first get(0) on it throws and takes the activity down. The Javadoc even admits that this access is not guarded. I'll widen the existing condition so it also requires answerList.size() > 0 on the first record. That keeps the change to one guard and leaves the fields at whatever they held before. I'll also reword the comment to describe the new rule.

I'm not going to add per-field fallbacks or search later records for a non-empty list. The screen only ever shows the first record's first answer, so skipping is enough. What's still worth a look is whether answerList can ever be null instead of empty, since that would still fail. A test should cover three cases: an empty resultList, a first record with an empty answerList (no crash, fields untouched), and a populated record that still shows ranking+"%" and the correctNum text.